The cast list setup still carries dead statements: it casts and discards the argument in the item-click branch, holds an unused RecyclerView cast in the adapter branch, and its comment names pools by unclear letters. Clean it up without changing how cast rows behave.

In CastListSetup's dispatch, the kind 0 branch runs `(arg as Number).toInt()` and throws the result away. The other branch assigns `arg as RecyclerView` to `view`, which nothing reads. Both casts do nothing except fail on an unexpected argument type. Because the RecyclerView cast is the only use of that import, it goes too. The comment beside the interface check says "h" and "g", but the code uses `interfacePool` and the other pool, so I rewrite the comment to name interfacePool and typePool.

This sits in a wider cleanup. The same pass drops the unused completion parameter from DeviceSearchBlock, the discarded DeviceCache.entries and App.instance reads in CastStateCollector, and a temporary in NetworkAddressLoader. Behaviour is unchanged apart from the argument-type failures that the two casts could raise. A test only needs to check that a clicked StreamUrl row still starts a scan, and that StreamUrl models still map to layout_cast_item.